The onboarding screen's fragment code is very hard to read and maintain. Its Compose calls go through short, unclear names such as `M0_2`, `l2_2`, `f0.a_2`, `X.n_2` and single-letter methods like `p`, `K`, `U`, `f` and `C`. To follow it, a reader has to already know what each one means. The same problem runs through the account, purchase and other onboarding screens. I want this fragment expressed in the ordinary, readable Compose runtime and UI API names. Behaviour must not change: the same five pages, the skip action on every page except the last, the pager and the page indicator.

Right now `onCreateView` builds an `M0_2`, gives it a composition strategy from `l2_2.a_2(lifecycle)` and sets content through `f0.a_2(-912265208, true, ...)`. `showOnboardingPages` takes an `X.n_2` composer. It opens a restart group with `p`, checks `J(this)` to set the dirty bits, and then either skips with `s()`/`x()` or rebuilds the five-page list. Inside, it remembers a page-count lambda behind a `K`/`U(false)` group and emits a Column node using `O`, `u`, `A()`, `N1_2.a` and `I0.g_2.a_2.*` setters. It finishes with `U(true)` and `W()`. From the way they are used, these are ComposeView, DisposeOnLifecycleDestroyed, startRestartGroup, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, inserting, createNode, useNode, endNode and endRestartGroup. The cost is purely legibility: nobody can review this function without keeping a private glossary.

I plan to rename in place and leave the structure alone. Restructuring it into a normal `@Composable` function is the tempting alternative, but that would change group keys and the generated dirty-bit handling. It would also drag in the other screens that already call this code in its current low-level form. The sibling fragments are moving to the same vocabulary, so I keep the same shape and only swap names.

The mapping has a few details I need to get right. `J(this)` has to become `changedInstance`, not `changed`. The purchase screen's `l(state)` and `l(this)` map to `changed`, and keeping those two distinct matters. `U(false)` closes replace groups and becomes `endReplaceGroup`, while the final `U(true)` closes the node and becomes `endNode`. `X.n_2.a_2.a` is the empty sentinel, now `Composer.Empty`, and both `=== empty` checks must still compare against it. The Column policy arguments become `Arrangement.Top` and `Alignment.Start`, and the skip button alignment becomes `Alignment.End`. The three `N1_2.a` setters become `Updater<ComposeUiNode>(...).set` with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The compound-key write (`v.d_2.a`) has no obvious public counterpart, so I route it through a small helper in app.support, `LayoutWriterA.writeWithIndex`, with the same four arguments. All numeric group keys stay identical: -696630535, 1864362550, 964263281, 964266615, 1554345185 and -912265208.

The pager content lambda moves from `f0.b_2.b(1554345185, PagerPageContent(list, b, this), composer)` to `composableLambda(this, 1554345185, true, PagerPageContent(list, b), composer)`. `PagerPageContent` therefore no longer receives the fragment through its constructor. That class probably needs its constructor and any use of the fragment adjusted, and I still need to check how the fragment reaches it. `OnboardingPageContent` holds the fragment too, and I should confirm its types line up with `PagerState`, `MutableState` and `ConstraintLayoutScope`. The imports for `J0.M0_2`, `J0.l2_2` and `X.N1_2` go away. `Y_2`, `B_2`, `G3_2`, `C.h`, `C.l_2` and `PageIndicator` stay as they are.

There are edge cases to watch. The skip path is taken only when `(j and 3) == 2` and the composer is skipping, and that condition must stay exact. The skip-button remember key reuses `(j and 0xe) == 4` rather than re-querying, and that stays too. The restart scope still receives the original `i`, not `j`. The skip button shows only while `b.j() < b.m() - 1`.

For testing, the fragment should compile and render five pages. A test should pin down that the skip action is present on pages 0 through 3 and absent on the last page, and that it advances as before. It should also confirm that the indicator reflects `b.m()` and `b.j()`, and that the composition is disposed when the fragment lifecycle is destroyed. A recomposition check with an unchanged fragment should confirm the skip path still works.